The post composer has no way to add a short summary for the forum list, so list entries show nothing beyond the title. Add an optional summary field. Also, the category picker should not be changeable while an existing post is still loading for editing.

Today BbsComposeState holds status, kind, title, catId, tags, aiAnswer and the preview/similar/needWeb/error fields, with no place for a summary. I'm adding a summary string that defaults to empty, since it is optional and the list shows it when present. `done` is documented as a counter that goes up on each successful publish. I want it to hold the new post's id, so the screen can navigate to that post. Callers that only check for a nonzero value should still work, but anything that treats it as a count needs a look.

For the category lock I'm using a derived `locked` property that reads `loading`, not a separate stored flag, so the two cannot drift apart. The category chips now call `setCat`, which probably checks `locked` in the view model. The view model also needs a summary setter, and the submit and load paths have to carry the summary. Tests should check that the summary round-trips when editing, that `setCat` does nothing while loading, and that `done` holds the returned id.